Activities across the app still wrap every `findViewById` result in an explicit cast, such as `(FrameLayout)` or `(ProgressBar)`. With the current SDK's generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. Remove them so view binding reads cleanly and consistently everywhere.

In `AboveActivity.onCreate` the back `FrameLayout` is looked up with a cast. The dialog's `ProgressBar` is also cast when it comes from the inflated `dialog_progress` view. `findViewById` is now generic, returning `<T extends View> T`, so the compiler infers the type from the field being assigned and the cast adds nothing. That holds for both `Activity.findViewById` and `View.findViewById`. Dropping the casts does not change behaviour at runtime. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across every activity, not just this one, so the style is uniform. I keep the existing field types and IDs untouched. One thing to check is that the build targets an API level where the generic signature exists, probably compileSdk 26 or later, or this won't compile. I also need to look for casts that are still needed, for example where a result is passed straight into an overloaded method and the type can't be inferred. Beyond a successful compile and the affected screens inflating as before, there is nothing to test.